Navigation arguments in the lock setup screen are built with an unclear helper, d_2.e, imported from com.bumptech.glide, an image-loading library that has nothing to do with building argument bundles. The same call appears in many screens. It should use the standard AndroidX way of building a Bundle so that the code reads clearly and stops depending on an unrelated library.

In AppLockSetupFragment, navigateWithLockType passes "LOCK_TYPE" to type into d_2.e and hands the result to navigateToWithArgs for R.id.enter_pin_fragment. The only link to that helper is the com.bumptech.glide.d_2 import. A reader has to trust that it turns pairs into a Bundle. AndroidX core's bundleOf does exactly that with the same vararg-of-Pair shape, so I swap the import and the call. The key and the value stay the same. I'm not wrapping the helper in a local alias, because that would only keep an unclear name around.

Other call sites need the same swap: the lock type, lock screen, base fragment, dialog, gallery and security question code. The Java caller should call BundleKt.bundleOf directly. A test should check that the enter-PIN destination still receives a LockType under "LOCK_TYPE". bundleOf has to keep the enum as a Serializable, so whatever reads the key probably still works, but I should look at that reader.